Opening the blind message-detail screen or the blind score list from an activity currently routes with the activity's base context instead of the activity itself. Navigation should use the calling activity as the context, so the target screens open in the same task with the right theme. Routing and the follow-up toast should use one consistent context.

Both helpers in GoBaseUtils call LocalRouter.route and RouterRequest.obtain with activity.getBaseContext(). That context is probably not an Activity; it is the ContextWrapper's base. If the blind provider starts an activity from it, it runs outside an activity context. That may need FLAG_ACTIVITY_NEW_TASK, or it opens the screen in the wrong task and loses the caller's theme. The message-detail helper's comment even says routing uses the base context while the toast uses the activity, which shows the split. Passing the activity directly to route and obtain fixes this. Keeping getBaseContext and adding flags inside the provider would only hide the mismatch, so I'm not doing that.

The toast logic stays as it is: it shows only when the response is non-null, its code is 1 and its message is non-empty. The comment about base context is now wrong, so I'll trim it. RouterRequest.obtain probably keeps the context it is given. I still need to check whether the request holds it past the call, which could keep the activity alive too long. Other callers of obtain probably use the same pattern and are worth checking. A test should confirm that the context reaching the provider is the passed activity, for both the messagedetail and scorelist actions.